Several Robolectric UI tests open by waiting up to ten seconds until the library list shows three rows containing "نوع تلاوة", meaning the bundled catalogue of three reciters has loaded. The same wait condition is copied inline into each library test and into the player test. Copies like this drift apart, and if the bundled catalogue ever changes, every copy has to be found and edited. I want this readiness wait written down once, with a clear name, and shared by the library and player tests, with no change to what the tests check.

Today the tests open with `rule.waitUntil(10_000) { rule.rows("نوع تلاوة").size == 3 }`. In LibraryScreenTest this happens in `importTwoReciters`, `listShowsTheBundledReciterCountsInOrder`, `searchNarrowsByEitherNameIgnoringCase` and `openingAReciterShowsItsStylesAndBackClosesIt`. PlayerTest does the same in `tappingASurahPlaysTheStyleFromThereUnderTheMiniPlayer`. The `rows` helper is already a top-level extension on `SemanticsNodeInteractionsProvider` in this file. It returns the joined text of every node whose text contains the given substring. The count of three encodes what the bundled catalogue holds, and that fact now lives in five places.

I'll add a top-level extension next to `rows`, `ComposeTestRule.awaitBundledReciters()`, and give it a short doc comment. It wraps the same `waitUntil(10_000)` and the same predicate. It needs to be top-level rather than a private member of LibraryScreenTest, because PlayerTest uses it too, and a private helper inside one test class couldn't be reached from the other. The receiver is `ComposeTestRule` because `waitUntil` belongs to that type. I'll add the `androidx.compose.ui.test.junit4.ComposeTestRule` import for it. `rows` is still reachable inside the helper, since `ComposeTestRule` is itself a `SemanticsNodeInteractionsProvider`. The tests' rule comes from `createAndroidComposeRule` and is a subtype of `ComposeTestRule`, so every call site can use it directly. It's also probably in the same package as PlayerTest, so PlayerTest needs no new import, but I should confirm that.

I'm deliberately leaving the shorter waits alone: the five-second wait for one filtered row in the search test and the wait for "مجود" rows in the detail test. Those waits check particular outcomes, not catalogue readiness, so folding them into this helper would blur what it means. The timeout and the exact `== 3` comparison stay the same, so timing and failure behaviour don't change.

No new test is needed. The existing tests are the check: they should pass unchanged, with each readiness wait now going through the helper. If the bundled catalogue's size changes later, editing this one function should be enough to keep all the tests in sync.